The account service and the short-URL service are built without any access to the developer preferences. The main API client already receives them. As a result, whatever a developer configures in the in-app developer settings (probably things like an alternate or mocked backend) applies to the main API but not to account or short-link calls. Those two services keep talking to their fixed setup. Debugging and QA against a non-default environment become inconsistent. Both services should be built with the same developer preferences the main API sees, so that a developer's choices apply to every network client.

Right now the generated factory for `AccountService` holds providers for an `OkHttpClient.Builder`, a `CallAdapter.Factory`, a `CalbelorApiInterceptor` and a `JwtHeaderInterceptor`. Its `get()` reads each one on every call and hands them to `proxyProvideAccountService`, which calls `provideAccountService` on the module and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". None of those inputs carries developer settings. The module method therefore has no way to adjust the account service's client or base URL for developer builds. The short-URL factory has the same gap, with just an `OkHttpClient` and a call adapter factory. The main API factory already takes a `DeveloperPreferences` provider, which is why only it responds to those settings.

The fix is to make `DeveloperPreferences` a real dependency of `provideAccountService` and `provideShortUrlService` in `NetworkModule`, and let Dagger supply it. I put the new parameter straight after `callAdapterFactory`. That matches the order already used by `provideCalbelorApi`: client builder, call adapter factory, developer preferences, then interceptors. Keeping one shape across the module's Retrofit providers makes them easier to read together and harder to wire wrongly by hand.

One alternative would be to pass the developer-selected host in as a plain qualified `String`, the way the main API factory takes a token and a host. I'd rather not grow that pattern. Two `Provider<String>` parameters can be swapped without any compile error, and the create comment in that factory already warns that doing so silently crosses the values. A typed `DeveloperPreferences` parameter has no such risk. The existing comment in the account factory's `get()` makes the same point about the two interceptors, and the new type keeps that guarantee: a swap with any neighbour would fail to compile. Another option is to read the preferences inside one of the existing interceptors. That would hide the dependency and spread developer-only logic into request handling.

Behaviour that has to stay the same: the factory still keeps no instance, so preferences are read on every `get()`, the same as its other dependencies. Any singleton scoping lives on the module side and probably still needs a look, so a changed preference takes effect wherever the service is rebuilt. The null check and its message stay unchanged. When no developer override is set, the module method must build exactly the client it builds today. Release behaviour must not shift.

Several other places change along with this. `NetworkModule` itself gains the new parameters on both provider methods. It is also the natural place for the Retrofit builders that consult the preferences, and the `urlShortener` field becomes nullable there. The short-URL factory needs the same new provider, constructor argument and proxy parameter. The main API factory separately gains a `BuildInfo` provider as its first dependency, placed before the client builder, so its comment about how many providers are read has to be updated. Every component that calls these factories' `create` methods must pass the extra provider in the matching position. Dagger should regenerate those call sites, but hand-written wiring or test components probably still need a look.

A test should pin down three things. First, with default developer preferences, the account and short-URL services come out configured exactly as before. Second, when a developer override is active, both services reflect it the same way the main API does. Third, the account factory passes the preferences instance it received through to the module method unchanged, next to the right interceptors, and still throws the NullPointerException with the existing message when the module returns null.